The Robolectric tests for the audio player have the same polling helper copied into more than one class. TrackInfoTest and AudioCacheTest each define their own version, and it waits for a condition while idling the main looper. AudioCacheTest also repeats the reflection steps that run an IntentService's onHandleIntent on the test thread, which AudioPlayerScreenTest already does inline. The copies can drift apart over time. The goal is one shared copy of each helper that every test class uses, with the tests behaving exactly as they do now: the same five-second limit and the same final assertion.

Right now TrackInfoTest has a private static await(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts that the condition holds. AudioCacheTest has a private instance await with the same loop, except that it calls its own idle() wrapper. AudioCacheTest's run() also builds the service with Robolectric and invokes onHandleIntent through reflection. AudioPlayerScreenTest does that reflection step inline inside its loop over started services. The behaviour is identical in each place, so a fix made to one copy would not reach the others.

I'll put both helpers as package-private statics on AudioPlayerScreenTest, since that class already drives IntentServices and imports Looper. One is handle(Class<? extends IntentService>, Intent), the other is await(BooleanSupplier). All the test classes share the package, so they can call AudioPlayerScreenTest.await and AudioPlayerScreenTest.handle directly. A separate utility class would be cleaner, but using the existing class keeps the change small. AudioPlayerScreenTest's own loop then casts the class it discovers to Class<? extends IntentService> once it has passed the isAssignableFrom check.

TrackInfoTest loses its private await along with the Looper and BooleanSupplier imports. Its shownInfo still uses assertTrue, so that import has to stay. AudioCacheTest loses its await, the Method import and the BooleanSupplier import, and keeps idle() because run() still calls it. The shared await uses the looper directly, which is exactly what idle() did. The 500 rounds of 10 ms stay the same, so the timeouts do not change. There is nothing new to test. The existing track-info, failed-fetch and cache tests must still pass unchanged, and that is the check.